The circular BMI view loses the BMI value the user actually supplied: values above 38 get clamped for drawing, so the real number can't be shown or used. Also, the styled attributes array is never released after reading. Keep the true value and release the attributes.

In getAttrs, bmiNum is read from CircleBmiView_bmi_num with a default of 20, and then, if it exceeds 38, it is overwritten with 38, probably so the indicator stays within the drawn arc. After that clamp the original input is gone, so any text that should display the person's real BMI shows 38 instead. I want to store the untouched value in realityBmiNum right after reading it, before any clamping, and leave bmiNum as the clamped value for geometry. That seems better than dropping the clamp, which would push the pointer past the arc. I'll need to check that realityBmiNum is declared as a field and that display code uses it; any setter that updates bmiNum probably needs the same split.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call typedArray.recycle() once every dimension and value has been read. A test should set bmi_num above 38 and confirm realityBmiNum keeps it while bmiNum is 38.